Callers of the shared helpers ConnectivityHelper and AppUtils still use the old INSTANCE accessor. Other helpers such as PrefsAccess and EncryptAndDecryptFiles already use `instance`. The logout dialog and the API request classes should follow that same accessor so the codebase stays consistent and keeps compiling.

The logout dialog reaches the singleton helpers through their upper-case `INSTANCE` field. It does so in two places: to check `isOnline` before it sends the "logout" request, and to call `logDebug` in `onSuccess`. Elsewhere, `PrefsAccess.instance` and `EncryptAndDecryptFiles.instance` already use the lower-case form. ConnectivityHelper and AppUtils are probably moving to that same `instance` accessor, so every call site has to follow, or the build breaks. I'm only renaming the accessor. The online check, the request arguments, the dismiss and the listener callback all behave exactly as before.

The same rename has to reach every other caller too, including the zoom image dialog, ApiRequest, JsonApiRequest, and probably more files beyond those. A project-wide search for `ConnectivityHelper.INSTANCE` and `AppUtils.INSTANCE` should find any that are left. There's no new behaviour to test. A clean compile, plus a logout run both online and offline, confirms nothing regressed.